SdkApi's reset() is an empty method, so an app that calls it to drop its push state gets no effect: the client id, settings and permissions all stay as they were. Separately, the checks that gate sendData, setQuietHours and setTags read permission flags that the stored client configuration never sets. Whatever the defaults or the server say about sending messages, tagging or quiet hours is ignored. These calls should follow the configuration actually loaded, and reset() should really clear the client's state.

Today sendData refuses unless the payload is non-null and no more than 4096 bytes, at least 1000 ms have passed since lastSendTime, a permission flag is true and SdkMainService has an instance. setQuietHours needs a running service, a permission flag, a begin hour from 0 to below 24 and an end hour from 0 to 23. setTags only goes on to its 200-tag limit check when its own flag is set. The three flags it reads (sendDataAllowed, silentTimeAllowed, tagAllowed) are not what the client configuration populates. ClientConfig's defaults set "sendMessage", "setTag" and "setSilentTime" to "true", and those keys feed the sendMessage, setTag and setSilentTime fields. So the gates are cut off from the real settings.

I'll point each check at the field that the config actually fills, and keep the size, interval and hour-range checks unchanged. I could keep the old flag names and copy values into them, but then there would be two sources of truth that can drift apart, so I'm dropping them. For reset() I'll delegate to ClientConfig.getInstance().reset(). I still need to check what that method clears. If it works through resetFields, the permission flags go false until the defaults or the server config load again, and getClientId returns null. The ClientConfig notes say writes go through the service's task queue, so reset() with no running SdkMainService needs a look. PendingMessage now lives in sdk.model, and the import has to follow it.

Tests should cover these cases. sendData and setTags are refused when sendMessage or setTag is false. setQuietHours stores silentBegin and silentEnd only when setSilentTime is true and the hours are in range. With the default config all three are allowed. After reset(), getClientId() returns null.